In the sent-express order list, rows that scroll back into view can show wrong pay state. When a row is recycled, the amount from a previous order stays on screen if the new order has no amount. A pay button that was greyed out for one order stays grey when the row is reused for a payable order. A non-payable order can also keep the previous row's pay tap, so tapping its grey button still starts payment. Each row should reflect only its own order's amount, pay-button look and pay action.

In getView, the adapter reuses convertView and its ViewHolder. When order.actAmt is non-empty, the money text is set to the fullwidth yuan sign followed by the amount. Nothing clears the text when actAmt is empty, so a recycled row keeps the old amount. In the pay branch, a payable order (non-empty actAmt and orderStatus exactly "A") gets a tag and a click listener. Any other order gets setBackgroundResource(R.color.cancel_btn_gray), and its listener is left alone. The cause is state leaking through view recycling. The grey background is never undone. The old listener survives on a non-payable row, and its tag still points at the earlier position, which is probably the list position the old listener reads when it runs.

For the money text, an else branch that sets an empty string is enough. For the listener, the non-payable branch should call setOnClickListener(null) so the grey button really does nothing. For the background, I need to return to whatever the layout gives pay_btn. I could hard-code a resource that matches the layout, but that would copy the layout's choice into Java and drift if the layout changes. Instead I capture pay_btn.getBackground() once, when the holder is created from a freshly inflated view, and store it in the holder as a Drawable field. The payable branch then reapplies it with setBackgroundDrawable. That call is deprecated but works on every API level, which probably matters for this codebase. Capturing at inflate time means the stored drawable is always the layout's original, never the grey one.

Edge cases: getBackground() may return null if the layout sets no background. Reapplying null then just clears the grey, which is still correct. The comment about the grey background should now say the button gets no listener at all. I also need to import Drawable and add the field to ViewHolder. The earlier comment says rows hide their buttons before the status switch, so I expect the other buttons are already handled. The cancel buttons always get a fresh listener.

A test should bind a non-payable order and then a payable one to the same recycled view and check that the background matches the original. It should then rebind a non-payable order and check that tapping pay does nothing. It should also check that an order without actAmt shows empty money text after a row that had an amount.